On the seller upload info screen, when the submit request fails, a toast appears but the submit button (tvGoXIa) stays greyed out and unclickable, so the user can't retry without leaving the screen. The button should come back after a failure. Network subscriptions on this screen also aren't tied to the activity's lifecycle, which should be fixed too.

Right now the submit request's fail callback only calls ToastUtils.show(message). Its own comment says tvGoXIa keeps the disabled look set in getData. That disabled look probably includes isClickable being false, so after any failure the user is stuck. On failure I'll restore the button's active state with a white text colour, the color_2059A1 solid and isClickable set to true. I'm assuming that's the enabled styling getData normally uses, and I still need to confirm the colours match it there. I'll rewrite the comment to fit.

In the same spirit, the three request observers in this activity all leave subDis empty, so their Disposables are never tracked. I'll pass each one to addDisposables from BaseActivity. That should let the base class dispose them when the activity goes away, and it avoids callbacks that touch views, like findViewById on tvGoXIa, running after the screen is gone. A test should make a failed submit and check that the button is clickable and styled as active again.